When a refund application or an order-finish request is still in flight and the user leaves this user/order fragment, the app can crash once the network response or failure arrives. The fragment may already be detached by then, and the result handling still tries to reach its host activity and resources. The callbacks for the refund and finish-order requests should deliver their toasts and dismiss the progress dialog on the main thread without depending on the fragment still being attached. This should match how the sibling evaluation/dispute fragment is being fixed, so that quickly navigating away never crashes the app.

Each of the two network calls here, applyRefund and myOrder_finish, goes through NetWork.doPost with an OkHttp Callback. In onFailure and onResponse the code hops back to the UI with getActivity().runOnUiThread(...) and shows a toast through ToastUtil using the cached activity, and it usually dismisses cloudProgressDialog. In the refund path the message text also comes from the fragment's own getResources() for R.string.loading_error and R.string.data_net_error. These callbacks run on an OkHttp worker thread at some unknown later time. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws a NullPointerException. The fragment's getResources() also fails once it has no host. Either way the crash happens on a background thread and takes the process down.

The fix is to stop going through the fragment to reach the main thread. The posting target would be a handler field, and I expect it is a Handler bound to the main looper. I still need to confirm how it is declared and that it is created before either request can fire. Posting to it does not care whether the fragment is attached. The toasts already take the cached activity field rather than getActivity(), so the string lookups should go through activity.getResources() as well. I prefer this to wrapping every call in an isAdded() or null check. There are roughly a dozen call sites, and a guard would silently drop the dialog dismissal. It would also scatter lifecycle checks through deeply nested callbacks.

There are edge cases. A posted runnable can still run after the activity has finished, so showing a toast with a stale activity and dismissing a dialog whose window is gone both deserve a quick look. That is no worse than today, and it no longer depends on getActivity(). In the code == 200 branches, page = 1 and getDatas(...) run on the worker thread outside the posted runnable. I am leaving that as it is, but I should check whether getDatas touches anything that needs an attached fragment. There are also catch blocks between the hunks that post a runnable of their own. I need to look at those and make sure none of them still call getActivity().runOnUiThread.

The same pattern exists in UserPingJiaFragment, for cancel_refund_order and cancel_dispute, and it gets the identical treatment. Both fragments extend BaseLazyLoadFragment, so if handler lives there, both get it. Otherwise each fragment needs its own main-looper handler, and that is worth verifying. Any other fragment in the project that uses getActivity().runOnUiThread inside network callbacks is probably worth a pass too.

For testing, I would start a request, detach or destroy the fragment before the callback fires, and then drive onFailure and onResponse, with both code 200 and a non-200 code, plus the non-successful-response branch. The test should pin down that no exception is thrown, that each toast is posted to the main looper with the expected text, and that cloudProgressDialog.dismiss() is still invoked in each branch that calls it. Robolectric with a paused main looper would make that straightforward.